Two comments in BattleScene describe combat wrongly. One says the multi-target roll uses the hero's luck as the crit chance. The other says normal attack damage comes from the hero's agility. Both comments should name the right stats, so that anyone tuning or debugging combat is not misled.

In the multi-target loop, each selectable enemy gets its own rollHitResult call. It passes that enemy's dodgeRate and GameCanvas.game.getCritRate(), and then rolls slayRoll from WeaponUpgradePanel.getRate(1). The comment above it says the crit chance is the hero's luck, but the call reads a crit rate. Whether getCritRate is derived from luck still needs a look. Either way, "crit rate" describes what the code passes. The Javadoc on the normal attack damage method says damage is the hero's agility. It should say attack, which I am taking to be the stat that method reads; I still need to confirm that in its body.

This is a comment-only fix, so behaviour does not change. I am correcting the comments rather than the code because the code is what players see, and the prose is what drifted. I will keep the rest of that Javadoc as written: the rage and crit doubling, the 10 px dodge step, and the maxHp slay with spriteList playing. There is nothing to test. I should still grep for other "luck" or "agility" mentions near the damage code.